The fragments built on BindingFragment no longer match a single base contract. Subclasses extend it with different type arguments, supply the layout id in different ways, and override differently named lifecycle hooks. They should all follow one consistent base API so they compile against it and set up views and data in a uniform way.

GalleryPreviewFragment extends BindingFragment with only the binding type. It returns its layout through a getLayoutId() function, declares createViewModel() with a nullable BaseViewModel return, and loads its arguments in bindData(). Its sibling fragments each override their own variant: observeData, loadData, trackPageView, onShow, onBindViews, setupRecyclerView, initViews, initView. Some of them also extend a raw BindingFragment with no type arguments. The base class has probably settled on a two-parameter form carrying a binding type and a view model type, with an abstract layoutId property and setupViews/initData hooks. This fragment needs to follow that form: BaseViewModel as the second type argument, layoutId as a getter property, a non-null return from createViewModel, and its bindData body moved into initData unchanged.

I am keeping the argument parsing exactly as it is, including the empty-string default for imagePath, so behaviour doesn't change. The other fragments get the same treatment, and where they used binding() and viewModel() they switch to the property forms. A useful check is that the preview fragment still reads its arguments once when it is created and still populates its title.